holmPValueAdjust does not compute the Holm correction. It enforces monotonicity from the largest p-value down using a running minimum, which is the step-up (Hochberg-style) procedure. That gives values smaller than Holm's, so results look more significant than they should. Adjusted values should match the Holm definition and stay capped at 1.

The method sorts the p-values and scales each one by (m-i), so the smallest is multiplied by m. It then walks from the largest rank down and keeps a running minimum that starts at 1. That is the step-up rule, not Holm. For {0.01, 0.04, 0.03} the scaled values in sorted order are 0.03, 0.06 and 0.04. Holm should give 0.03, 0.06, 0.06, but the current loop gives 0.03, 0.04, 0.04. Holm is step-down: walk from the smallest p-value upward, take the running maximum of the scaled values, and cap each result at 1. So I reverse the loop, start the bound at 0, use Math.max for the bound, and clamp only the stored value, leaving the bound itself uncapped.

NaN entries are still skipped and keep their value. However, m counts them, and where Algorithms.sort puts NaN in the order affects the rank i. That needs a look. Tests should cover the example above, a case where scaled values exceed 1 (such as {0.6, 0.7}, which should give 1 and 1), and an input containing NaN. The javadoc no longer says the bound starts at 1, so I reword it.